In the badge upload screen, the admin preview calls an opaque helper, er4.c, to draw the role badge. That makes the code hard to follow and to maintain. The preview should call a clearly named badge-drawing routine and pass the composer with an explicit type. What it draws should stay the same.

The preview block in BadgeUiUtils draws a sample badge. The name is nc5.V0(12, ...) of the preview name, or "ADMIN" when nc5.B0 holds for it. The preview URL goes to the icon slot or the background slot depending on whether uploadTypeState reads "icon" or "background", and the other slot gets "". The call target, er4.c, is an unclear name, and a reader can't tell it renders role badges. I want the call to go to BadgeRenderer.drawRoleBadges, a readable home for that drawing. I don't want to just leave a comment next to er4.c.

The arguments stay the same: the flags, the nulls, the empty-string fallback, the 0.0F offsets, and the trailing 3126, 0, 15028. The one difference is that composer gets an explicit (Composer) cast. The new signature probably declares that parameter as Composer while the local variable here is less specifically typed. Every other er4.c call site probably needs the same switch, and that still needs a look. A check should confirm that the preview still shows only one of icon or background at a time and falls back to "ADMIN" for a blank name.